The alternative editor does not compile. Every place it refers to the base editor's table model or its "save as" dialog uses a dollar-sign form of the nested class name, which the Java compiler does not accept. The "save as" dialog is also built with one argument too many. As a result the alternative editor, and the build around it, cannot be compiled from source. The editor should compile and keep working as before: listing, deleting, creating and "save as" of alternatives, without any change in behaviour.

Right now AlternativeEditor, a subclass of AbstractAlternativeEditor, names the base class's nested types as AbstractAlternativeEditor$AlternativeTableModel and AbstractAlternativeEditor$SaveAsDialog. That spelling is a binary name, not a source name, and javac rejects it. The table model is cast this way when the alternative list is refreshed, when a row is looked up for deletion, when a model alternative is removed, when the selected alternative is read back after "save as", and when new alternatives are added and the row count is read. The overridden getTableModel also declares that return type. All of these fail to compile for the same reason.

For the table model, the fix is purely about naming. I will write AbstractAlternativeEditor.AlternativeTableModel everywhere. The casts, and the method calls made through them, stay as they are: getAlternativeAt, removeAlternativeAt, addAlternative, getRowCount and clearTable. I could use the bare simple name AlternativeTableModel, because the subclass inherits the member type. I prefer the qualified dotted form, though, because it keeps each cast readable at a glance. It also avoids any confusion with the RSS-specific model that getTableModel returns.

The SaveAsDialog calls need more than a rename. They are currently written with this passed twice, as if the enclosing instance were an ordinary first argument, followed by the parent, the title and the class name. SaveAsDialog appears to be an inner class of AbstractAlternativeEditor. Since I am constructing it from inside an instance of the subclass, the enclosing instance is supplied implicitly. The source-level constructor should then take only the parent, the title and the class name. So both call sites become new SaveAsDialog(this, title, RssSystem.class.getName()): the one that creates a new alternative with "New Alternative ", and the one that builds "Save <name> As...". I still need to check the declared parameter list of SaveAsDialog in AbstractAlternativeEditor to be sure it is (parent, title, className) and that the parent type accepts this editor. If it turns out to be a static nested class, the simple name still resolves in the subclass, but the argument list has to match whatever is declared there.

getTableModel still returns new AlternativeEditor$RssAlternativeTableModel(this). That name has the same odd dollar form, and it is unclear whether a class by that exact name exists in the project. It probably needs the same treatment, with the RSS table model referred to as a nested class by its ordinary name. I will check how that model is declared before touching that line, and see whether compiling the file reports it.

Edge cases are few, because nothing about runtime behaviour should move. The deletion path must still convert the view row to a model row before calling getAlternativeAt and removeAlternativeAt on the same model. The "save as" path still reads getSelectedRow directly without converting it. I am not changing that here, because the work is limited to naming and construction. The related dialogs elsewhere in the server package, the junction and diversion editors, are being filled in at the same time, probably as part of getting the whole tree to build. So other files may have similar nested-name problems that need checking.

The main test is that the file compiles against AbstractAlternativeEditor. Beyond that, a check on the editor should open it with a few alternatives and confirm the table fills. It should delete an alternative and confirm the right row and its model alternative are removed. It should run "save as" and "new" and confirm the dialog appears with the expected title, and that the saved alternative is added as a new last row and selected.